The "sent once" assertion in the chat menu share test only looks at carol's first session. If the share message lands in a different session, or the session order changes, the test fails or checks the wrong thing. The check should count the message across all of carol's sessions.

Right now the test waits until `find(carol, ...)` locates "minutes: ship on friday". It then checks the count with `carol.getSessionInfos().next()`, which looks only at the first session returned. The message could sit in a different session, or the iterator could return sessions in some other order. Then the count is 0 or comes from an unrelated session, and the assertion stops proving that the empty share sent nothing. What we want to pin down is that exactly one copy reached carol, wherever it is stored.

I'll walk the whole iterator with `forEachRemaining`. For each session I'll filter its messages by content and collect the matches into a `List<MessageInfo>`. Then I'll assert the size is 1 with the same failure text. Summing counts would also work, but a list makes duplicates easier to inspect when debugging. The file probably needs `List`, `ArrayList` and `MessageInfo` imports, and I still need to check whether they are already there.